Screen navigation goes through a helper class in com.star.merchant.utils. That class is being replaced by ActivityJumpUtil, whose methods take the form jumpToX. SearchActivity still calls the old helper to open the search results screen. It should use the replacement so the old class can be retired and every caller stays consistent.

After saving the query into the history list and refreshing historyAdapter, SearchActivity calls ActivityNavigator.startSearchResultActivity(this, searchContent) to open the results screen. The rest of the codebase is moving to ActivityJumpUtil. Other callers are being switched one to one, for example startStoreDetailActivity becomes jumpToStoreDetail and startLoginActivity becomes jumpToLoginActivity. This file needs the same treatment, which here is jumpToSearchResult. Otherwise it keeps a dependency on a class that is probably going away and would stop compiling once it is removed.

I'm only changing the import and the call site. The arguments stay the same, this and searchContent, so behaviour should be unchanged. I still need to check that jumpToSearchResult builds the same intent and extra key as the old method, so the results screen reads the query correctly. Before deleting ActivityNavigator, I should search for any remaining references to it. A quick manual check that a search opens the results page with the typed text covers it.